In the grid list on this activity, rows that scroll back into view sometimes lose slots. A row with four children can come back with some names or the trailing layout hidden, because a recycled row keeps the visibility left by the item it showed before. Each row should display exactly its own children.

The adapter binds each row from listBean.getSon_list(). The comment describes the scheme: for each size it fills the first slots with names, marks unused text slots INVISIBLE so the row keeps its width, and sets ll to GONE so it takes no space. The branches only ever hide views. A holder that once showed a three-item row therefore keeps zx, dj or ll hidden when it is reused for a four-item row. The four-item branch probably never makes anything visible again, so the row comes up missing slots.

I will reset yzm, aq, zx, dj and ll to VISIBLE before the size checks, and let each branch hide what it doesn't need. That is simpler than adding a matching VISIBLE call to every branch and leaving one out. zc is always filled, so I leave it alone. To test, bind a short row and then a four-item row to the same holder, and check that every slot and ll are visible.